The training-unit section lookup builds its database query with opaque, unclear method and type names, so nobody can tell which query it runs. It should read as plain, recognisable query code, with the same results as today, so the query can be checked and maintained.

Today getForTrainingUnit gets a builder of type s_2 from r_2.d() and calls b() on it as a separate statement. It then calls f(...) with the TrainingUnit_TrainingUnitSection class, C(...) with trainingUnit_id.j(trainingUnitId), and d() to return the list. The other DAOs being reworked alongside this one use the same names. There they map onto the DBFlow query builder: select, distinct, from, where, eq and queryList. So I am rewriting this method with the readable DBFlow calls, keeping the builder as a Select and calling distinct() on it before from. The goal is readability, not a change in the query's results.

I keep equality as eq, because j appears where eq is used elsewhere, and I avoid is, which stands for q. I don't fold distinct() into the chain or drop it, since that could change what comes back. I add no ordering. A null trainingUnitId goes through eq as it does now. The imports switch to SQLite and Select, and the other DAOs need the same treatment. A test should check that only rows for the given trainingUnit_id come back and that the result is unchanged.